The notification room cache delete-by-title statement still extends SharedSQLiteStatement from the n2 package and overrides a method called c(). It should build against the standard androidx.room API, like the other DAO statements and adapters, so the data layer uses one library consistently.

Today NotificationRoomDeleteByTitleStatement imports RoomDatabase and SharedSQLiteStatement from n2 and supplies its SQL through an override named c(). The name c() is unclear. The class only works if its parent really calls c() to get the query. The sibling DAO classes are moving to androidx.room at the same time. Once SharedSQLiteStatement resolves to androidx.room, the parent expects createQuery(). The @Override on c() would then fail to compile, or the class would no longer supply its query.

So I switch the two imports to androidx.room and rename c() to createQuery(). The body stays the same: "DELETE FROM notification_room_cache WHERE title = ?", with its note that a NULL title removes nothing. I'm renaming rather than keeping c() as an alias, because the annotation then shows the method really overrides the parent. Whatever acquires this statement still needs a look. A test should delete by title and check that only rows with a matching title are gone, across packages.